Turning a failed HTTP response into an error is handled by several unrelated helpers across the codebase: apierror.ApiErrorParser, network.NetworkErrorHandler, errorhandling.ApiErrorHandler and others. Each has its own method name. We want every call site, including the analytics manager, to use one shared validator so failures are reported the same way everywhere.

Right now the analytics manager's upload path checks the response. When it is not successful, it wraps ApiErrorParser.parse(response) in Result.Error. Any thrown exception is wrapped as-is. Other repositories and use cases do the same work through differently named objects and methods: parseError, fromResponse, createError, handleErrorResponse. That makes it hard to know whether they behave alike. The shared replacement is api.response.ResponseValidator, with toApiException for non-2xx responses and mapNetworkError for thrown failures.

Here I import ResponseValidator aliased as ApiErrorParser, so the rest of the file keeps its familiar name, and I only swap parse for toApiException. The success branch and its network-versus-cache flag stay unchanged. So does the catch around them. This file has no mapNetworkError path. A test should check that an unsuccessful response gives a Result.Error holding whatever toApiException produces. Everything else that still references the old helpers needs migrating too, before they can be removed.